The profile sticker adapters in net.calralix.myprofile_core.remote, including the one for ApiProfileStickersCopy, are written against opaque types and methods such as zsa, ta8, xc8, td8, uc8 and q1h, with calls like v(), b0(), o0() and R(). Nobody can tell what they do without guessing, and they are tied to whatever those short names happen to be. I want them to use the public Moshi API under its real names while behaving exactly as now. That covers required keys, rejected nulls, skipped unknown keys and the same JSON names on write, so the adapters can be read, reviewed and kept in line with the library.

Today ApiProfileStickersCopyJsonAdapter takes a zsa in its constructor and extends ta8<ApiProfileStickersCopy>. It builds an options table with uc8.a("banner_copy", "header_title") and gets a String adapter from moshi.c. In fromJson it calls reader.v(), then loops on b0() and switches on o0(options). Index 0 fills bannerCopy and index 1 fills headerTitle. A null value throws q1h.q with the property and key names. Index -1 calls q0() and r0(), and the comment marks these as skipping an unknown name. After R(), a key that never appeared throws q1h.j. In toJson it calls v(), writes each name with c0(), delegates to the string adapter and closes with W(). The shape is plainly a generated Moshi Kotlin adapter, but every library symbol has an unreadable name. That is the whole problem.

The fix is to bind each call to its Moshi counterpart, based on its role in this exact structure. zsa becomes Moshi, ta8 becomes JsonAdapter, xc8 becomes JsonReader, td8 becomes JsonWriter, and uc8.a becomes JsonReader.Options.of. moshi.c with a class, an empty set and a field name becomes moshi.adapter. On the reader, v and R become beginObject and endObject, b0 becomes hasNext, o0 becomes selectName, and q0/r0 become skipName/skipValue. On the writer, v, c0 and W become beginObject, name and endObject. q1h.q is the null-for-present-key error, so it becomes Util.unexpectedNull, and q1h.j is the absent-key error, so it becomes Util.missingProperty. The comments in the file already say which error is which, so that pairing is anchored. I could wrap the odd names in aliases or extension functions instead, but that keeps two vocabularies alive. Using the library types directly is simpler and matches what the generated code would normally look like.

Order matters in a few places. The options order fixes the when indexes, so "banner_copy" stays at 0 and "header_title" at 1. skipName has to come before skipValue. The error helpers take the Kotlin property name first and the JSON key second, and I keep that argument order. The NullPointerException message in toJson and the toString text stay byte-for-byte the same.

The same treatment has to reach the sibling adapters in this package: ApiSticker_LingoHubJsonAdapter, ApiSticker_CountryCodeJsonAdapter and ApiProfileStickerConfigJsonAdapter. The config adapter also builds a parameterized list type through lu8.E, which probably maps to Types.newParameterizedType. Its element type, currently unnamed.Sticker, needs a look. It likely should be ApiSticker, and the polymorphic ApiSticker adapter registration has to exist for that list to resolve. The build also needs the Moshi dependency available under its real package, and any code that constructs these adapters with a zsa has to be updated.

Tests should round-trip an ApiProfileStickersCopy and check the written key names. They should also check that a JSON null for banner_copy fails naming both bannerCopy and banner_copy. A missing header_title should fail the same way, naming both names. Finally, an unknown extra key should be skipped without error.